The data-binding Impl classes disagree on which interface receives routed clicks. Some implement InternalClickCallbackOwner, others ClickCallbackListener, yet they construct the per-view listener objects the other way round. This binding should follow one consistent callback contract so clicks still reach _internalCallbackOnClick.

This binding class imports InternalClickCallbackOwner and declares that it implements it, alongside imports of ClickCallbackListener and KeyClickCallback. In the sibling bindings, the roles are mixed. Some implement ClickCallbackListener while calling new InternalClickCallbackOwner(this, id). Others implement InternalClickCallbackOwner directly. The roles should be fixed: ClickCallbackListener is the concrete click listener built with (owner, sourceId), and its nested ClickCallbackListener.Listener is what the owning binding implements so the source id is routed back. I'm aligning this class with that by implementing welderex.hub.ClickCallbackListener.Listener and dropping the now-unused InternalClickCallbackOwner import. I'm keeping the ClickCallbackListener import because the class probably uses it when building its callbacks.

Every other binding gets the same treatment, and any mCallback fields here that still call new InternalClickCallbackOwner need a look too. I also need to confirm that the Listener's method signature matches this class's existing _internalCallbackOnClick. A compile check plus a test that a click on a bound view reaches the handler with the right source id would pin this down.